The bean classes in com.bytedance.topgo.bean use placeholder types from an `unnamed` package: a `JsonField` annotation for JSON keys and a `ConstructorMarker` parameter on Kotlin-style Companion constructors. These are not the real library types. The beans, GuestWifiRecordBean among them, should depend on the actual Gson annotation and Kotlin runtime marker, so the JSON key mappings take effect and the classes line up with the libraries the app already uses.

GuestWifiRecordBean marks most fields with `@JsonField("...")` imported from `unnamed`. The keys are account, expiration, id, mobile, password, reason, status, time and type. Its Companion takes a `ConstructorMarker` from the same package, and that argument is ignored before it delegates to `this()`. Gson only honours `com.google.gson.annotations.SerializedName`, so the key names should sit on that annotation. The marker parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin callers pass when they construct a Companion. The fields without annotations (period, sectionTitle, wifiName) stay unannotated. Each key string stays exactly as it is. The boxed Long and Integer types also stay, so absent keys still leave null.

I am doing a plain swap of imports and annotations rather than adding an adapter or shim annotation. The key names already match the server fields one to one, and the same swap applies to the other beans: LabToolStateBean's Companion, and the `JsonField` users such as FlagResultBean, LabInfoBean, LogListBean and DpopRegistrationStatusBean. `unnamed.StringBuilderUtils` imports remain and are not part of this. A test should run Gson over a sample guest-wifi record and check that each annotated field fills from its key and that a missing `expiration` stays null.